Screens that sit under a toolbar their activity sets up have no shared helper for setting their layout, unlike fullscreen screens. A closing card-entry screen also leaves its window keeping the screen on for the camera scanner. Both should be handled consistently across screens.

ActivityHelper is a final class of static helpers for screen setup. It already has setFullscreenLayout, for layouts that fill the whole window behind the status bar, and a helper that hides the soft keyboard from the focused view. There is nothing for the ordinary case of a layout placed under a toolbar that the activity configures itself, so those screens probably call setContentView directly. I want a named entry point for that case, setToolbarLayout. For now it only calls setContentView, but it puts the screen kind next to the fullscreen one in the same place.

The card-entry screen keeps FLAG_KEEP_SCREEN_ON on its window while the scanner runs. When the screen closes, that flag has to be cleared. I add detachScanner, which clears the flag through the activity's window. Clearing a flag that is not set does no harm, so callers need no guard. The card-entry activity still needs a look to find where it closes and to call this there. A test should check that after detachScanner the window's flags no longer include FLAG_KEEP_SCREEN_ON, and that setToolbarLayout sets the given layout as the content view.